The private helper that applies knockback and piercing to the arrows this procedure fires is called `createArrowWeaponItemStack`. It creates no item stack. It only sets two combat values on an arrow that already exists and returns it. Likewise, the `entity` parameter of `initArrowProjectile` is really the arrow's owner. Anyone maintaining the procedure has to read the bodies to learn what these do. I want both names to state plainly what they mean, with no change at all to how the arrows behave in game.

The procedure spawns a ring of eight plain arrows and one spectral arrow when `world` is a `ServerLevel`. Each is built at the origin and passed through two private helpers. The inner helper takes an `AbstractArrow`, a knockback level and a piercing level. It calls `m_36735_` with the knockback level only when that level is above zero, and applies piercing only when that level is above zero. Then it returns the same arrow. The outer helper, `initArrowProjectile`, sets the owner through `m_5602_` and the damage through `m_36781_`, applies silence, fire and particles when their flags are true, and sets the pickup state.

The problem is naming, not behaviour. `createArrowWeaponItemStack` suggests it builds an `ItemStack` for a weapon. In fact it mutates an arrow's knockback and piercing. A reader who trusts the name would look for a stack that is never made, or assume the knockback comes from an enchanted item. The `entity` parameter of `initArrowProjectile` is similarly vague. The Javadoc already says "Owner ... always set", and the value goes straight into the owner setter. Every call site passes `null`, which is easier to read as "no owner" once the parameter says so.

I'll rename the inner helper after what it does: setting knockback and piercing. I'll also rename the parameter to `owner`. I considered inlining the two conditional setters at each call site, or folding them into `initArrowProjectile` as extra arguments. Inlining would repeat the same guarded calls nine times. Folding would make `initArrowProjectile`'s already long argument list longer, and it would mix two concerns the file currently keeps apart. A rename keeps the existing structure and the Javadoc about levels of zero or below. It makes the smallest edit that fixes the confusion.

The rename must not disturb the edge cases. The spectral arrow passes piercing `0`, and the guard must still skip it so the arrow keeps its default, as the inline comment says. Knockback `1` for the plain arrows and `3` for the spectral one must still be applied. The order of operations matters too: levels are set first, then owner, damage and flags. That order stays because only identifiers change, not argument order or nesting. Passing `null` as the owner is unchanged. Whether `m_5602_` handles `null` cleanly is existing behaviour I'm not touching.

The helper is private, so its callers are the nine call sites in this file: eight `Arrow` constructions and one `SpectralArrow`. Every one of them needs the new name. The parameter rename touches only the signature and the one use inside `initArrowProjectile`. Nothing outside the class can reference either name. I'll still search the project for the old helper name in case a similar procedure copied it, and leave any such copy for a separate pass. The doc comments describe behaviour rather than the old names, so they can stay as they are.

Since this is meant to change no behaviour, a test should pin down that the arrows come out the same. The class must compile, and triggering the procedure should still spawn eight arrows with damage 6 and knockback 1, plus one spectral arrow with damage 10, knockback 3, fire and particles on, and default piercing. All of them should have pickup disallowed and no owner. If a harness can spawn them in a test level, asserting those fields on each spawned entity would catch any slip during the rename.